Refunds can only be reached by building the refund screen directly with a bill number. Picking a bill in the order list, in both the regular and retail order list screens, does nothing. Staff need to tap a bill there and get its refund screen for that bill. The refund tests should reach the screen the way staff actually do.

Today `showOrders` in `GenOrderlistActivity` and `GenOrderlistActivity_Retail` only passes the fetched rows to `SalesReports.show`. No click handler goes on `report_list`, so there is no path from a listed bill to `CancelActivity`. I plan to keep the rows from `SalesReports.rows` in a local list. The item click listener then takes the bill number from column 0 of the picked row and starts `CancelActivity` with the "billnumber" extra. That column-0 assumption about `ORDERS` still needs checking. Building a fresh list each time `showOrders` runs keeps the listener in step with what is on screen after the range changes. The QSR save path in `BeveragesMenuFragment_Qsr` also begins writing `_idd` per line, which refund probably relies on.

In `RefundTest.open()` I stop building the activity from a hand-made intent. Instead the test hosts `GenOrderlistActivity` in a plain `AppCompatActivity` and clicks row 0. It asserts that the started intent carries "B1" and then launches that intent. The list's default range probably covers only today, so the test first sets B1's date to today in "yyyy MM dd" format. It clears earlier started activities so that the captured intent is the one from the click.